In the formula-rendering code, references to external workbooks go through a link-record type and a link-kind enumeration whose names are unreadable (`sprHra` and `sprMQa`). Someone reading the external-reference paths cannot tell what these objects are without tracing them elsewhere. They are a supporting-book record and its book kind. They should carry names that say so, and the new names should be used the same way in every file that touches these types. Behavior must not change, because these paths decide whether an external reference renders or is dropped.

At present this class handles external references in three places, all through `worksheets.spr___80()`. Two are formula-token branches, one around an extern index and one around a name index. Each maps the index through `spr___120().spr___2(...)` and holds the resulting entry in a local typed `sprHra`. It then branches on `hl.spr__()`, comparing it against `sprMQa` constants. In the first branch, a kind other than `spr___9`, `spr_` or `spr___7` makes the method return null. The third place is a loop that counts entries whose `spr___13()` is true. From how the reader constructs these objects and the writers branch on them, `sprHra` is a supporting-book record and `sprMQa` is its kind. That is where the confusion comes from: nothing in the name says this, so every reader has to rediscover it.

I am renaming the two types themselves, to `SupBook` and `SupBookType`. I am not adding a wrapper or alias, because an alias would leave two names in circulation. The enum constants and the accessor methods keep their current names (`spr___9`, `spr_`, `spr___7`, `spr__`, `spr___13`, `spr___81`, `spr___17`). That keeps this step a pure type rename with no behavioral risk. Every comparison, including the null-return path and the sheet-index-mode branch, should stay byte-for-byte equivalent. The switch in the XLSB writer uses unqualified case labels, so it is unaffected by the enum's type name.

Other files have to move in step: the BIFF reader that builds supbooks, the package writer that emits external-link parts, the XLSB workbook writer, and probably `SupbookCollection`'s accessors. Anything else still referring to the old names needs a look, because a missed reference will fail to compile. Tests should confirm that formulas with external-workbook references, add-in function references and self-references render the same text as before. They should also confirm that a reference to an unsupported supbook kind still returns null, and that the counting loop over supbooks yields the same start offset.